The toolbar's Support button only does something on the first service-selection step. That step wires up its own call-back sheet. Once the user moves past it, for example to the add-on step, tapping Support does nothing. Support should open the "Request a Call Back from Support" sheet wherever no screen handles it. The drawable favourite icon should also show whether the item is a favourite, greyed when it is not, instead of always looking liked. Users expect both controls to work on every booking step.

Today ServiceSelectionStep1Screen sets toolBarViewModel.onSupportClick in a DisposableEffect and shows RequestSupportCallbackBottomSheet itself. When the user taps Next and the screen leaves, ToolBarResetEffect clears the handler. On later steps the ToolBar calls onSupportClick?.invoke(), which is null, so nothing happens. The drawable favourite Image ignores isFavorite completely. Only the circle variant switches icon and tint.

Copying the support handler into every step would spread the same sheet everywhere, so I'm moving the fallback into ToolBar. It will keep its own showSupportSheet state and open the call-back sheet when onSupportClick is null. A screen that sets a handler still overrides this. Step 1 then no longer needs its own sheet, so I'll drop its state, its handler assignment and the import. It keeps the favourite wiring. For the drawable icon, I'll apply a black33 tint only while isFavorite is false.

In the existing step-1 test, the check that invokes dashboard.toolBarViewModel.onSupportClick will now hit a null handler, so it has to go. I'll add a test that renders DashboardScreen at "ServiceSelectionStep1Screen/home_cleaning" and taps Next. It waits through the loading pulse and the shimmer, then confirms "Popular Add-ons" is showing. Then it checks that showFavorite is true and that onFavoriteClick flips isFavorite on and back off. Finally it taps the real "Support" node and asserts the call-back sheet appears. That pins the fallback to the actual click path, not to a view-model callback.